Several fragments collect flows through calls named `k` and `g` imported from kotlinx.coroutines.flow. These names are unclear and are not part of the coroutines API a reader would recognise. The vote list's loader data should be collected through the standard, readable operators so the intent is obvious and the code builds against the normal library.

In ProfileVotesFragment, `lifecycleScope.launchWhenCreated` runs `viewModel.loaderDataFlow.k().g(loaderAdapter::submitLoaderData)`. I can't tell from the names what `k` and `g` are. The sibling fragments use the same pair, and there `g` sits beside `adapter.submitData` calls. `HomeChildLoaderStatesViewObserver` pairs `k()` with `collectLatest`, and `LoaderStatesObserver` calls `FlowKt.k` on states it then collects. From that I read `k` as dropping nulls and `g` as latest-wins collection. That matches `filterNotNull()` and `collectLatest`, so I use those instead of inventing wrappers with the same opaque names.

Using `collectLatest` matters. A newer loader state cancels an unfinished `submitLoaderData` call. Plain `collect` would instead process every emission in order. The sorting-update code and the launch scope stay as they are. AbstractHomeChildFragment, HomeChildLoaderStatesViewObserver and LoaderStatesObserver need the same substitution, and other files probably do too, which still needs a look. A test should check that null emissions never reach `submitLoaderData` and that a fast second emission supersedes the first.